On the PIN result screen, the back button stops working once the activity is recreated, for example after a rotation or process restore. Back should still leave the screen and return to home, as it does before recreation. Otherwise the user is stuck.

In PinResultFragment, the back button's click listener is set inside the `savedInstanceState == null` branch, next to `launchInitialCheckFragment()`. That guard exists so the child check fragment is not added a second time, since the fragment manager restores the child and adding it again would restart the flow. The listener, though, is attached to a freshly inflated view binding, which is not restored. After recreation `backButton` therefore has no listener. The fix is to keep the child launch behind the guard and set the `returnFailedResult()` listener on every view creation. I am not moving the whole guard, because that would restart the flow.

For the test in PinResultTest, I top up with a wallet and wait until the PIN pad shows ("one"). Then I recreate the activity and fetch the new NavController from MainActivity's NavHostFragment, because the old one is stale. I click `back_button` and wait for `homeFragment`.